SQL text stored as an XML attribute (for example the schema's "fixed" value) does not survive a round trip when it contains "&". An ampersand is written raw, and literal entity-like text such as "&lt;" reads back as "<". Any SQL text, including ampersands and entity-like fragments, should read back exactly as it was entered.

Today toXmlAttribute only turns double quotes into &quot; and "<" into &lt;, and fromXmlArrtibute undoes just those two. A bare "&" goes into the attribute unescaped. That is malformed XML, or it gets misread as the start of an entity. SQL that already contains text like "&lt;" is also ambiguous: reading it back turns it into "<". The fix is to escape "&" to &amp; as well. It has to be replaced first on the way out, otherwise the ampersands in &quot; and &lt; would themselves be escaped. On the way back, &amp; has to be decoded last, so that an escaped "&lt;" (stored as "&amp;lt;") becomes "&lt;" and not "<".

I'm keeping the simple chained replace instead of switching to a full XML escaper. The contract is still "only these characters". The other Helper with the same methods needs the identical change. A test should build the schema from SQL that mixes "A&B", a literal "&lt;" and double quotes with "<", parse the result, and check that the element's fixed attribute equals the input exactly.